The guide screen offers only one tab, the gestures. Users who open the guide should also be able to switch to a second tab that lists the training centres near their position. That tab should sync the centres when it opens, show each centre with its contact buttons, and show an error message if the sync fails. Right now the guide's tab row is a plain radio-button row that can only ever show the gestures content. The guide needs to offer both tabs, with tab changes animated the way the rest of the sheet content is.

Today ComposableLambda implements only Function3 and uses kind to pick a body, for example kind 10 for the time picker's button row. The guide tab content, though, is handed to AnimatedContent by SheetContentLambda kind 2. That content takes four arguments: the scope, the target GuideTab, the composer and the changed flags. So the class has to implement Function4 as well, and FunctionBase so that getArity reports 4 for kind 4 and 3 for every other kind.

Kind 4 captures three values: first is the GesturesViewModel, second is the chapter navigation as a Function2, third is the TrainingCenterViewModel. The four-argument invoke switches on the target tab. GESTURES goes to GesturesScreenKt.GesturesContent, with a lambda that forwards (chapter, section) to the navigation. Every other tab goes to the new TrainingCentersContent. Any kind other than 4 that reaches the four-argument invoke throws the same IllegalStateException as an unknown kind, so the old kinds keep failing loudly. I could have added a separate class for this content instead of a new kind. I am not doing that because the project already merges these lambdas by kind and SheetContentLambda already expects this class.

Other pieces move with this. GuideTab gains TRAINING_CENTERS. GuideTabContent drops its radio row and calls SheetContentLambda. Its chapter callback now receives a GuideChapter and passes the chapter id and the section's id to navigateToGuideChapter, instead of casting both arguments to Int. i_2 kind 1 with an extra set now draws a training centre card. One edge case: the default branch sends any non-GESTURES tab to training centres, which is fine while there are only two tabs. A test should check that getArity is 4 for kind 4 and 3 otherwise, that each tab routes to the right content, and that calling the four-argument invoke on another kind throws.